On My profile, submitting or updating a status shows a success message the moment the button is tapped, before the server answers. When the server is unreachable, the user is told the status was saved even though it wasn't. Messages also repeat: after going into a listing and coming back to My profile, or after changing the status more than once, the same message appears several times. A status success message should appear only after the server accepts the change, and exactly once. A failure should produce its own single message.

In the status dialog's submit branch, I call observeUpdateStatusViewModel(), then updateStatusCall, and then show success_status or updated_status right away. Which text appears depends on isSubmitOrNot. The request's result is never checked. Every observer in this fragment (commentsDataObservable, homeObservable, deleteStatusObservable, updateStatusObservable) is registered with requireActivity() as the lifecycle owner. Those observers outlive the fragment's view. Each time the view is recreated, for example after backing out of a listing, another set attaches, and one state change runs several handlers. Each submit also adds another observer to updateStatusObservable under the activity.

The fix is to make the Success branch of the update-status observer the only place the success message comes from. It keeps the same isSubmitOrNot choice between success_status and updated_status, and it runs after tvMyStatus is updated. All four observers move to viewLifecycleOwner so they die with the view. I don't want to reach for a single-event wrapper here; tying observers to the view is the smaller, more direct fix.

Because the update observer is still attached from the submit path, two things follow. First, I remove the existing observers on updateStatusObservable for viewLifecycleOwner before observing again, so repeated submits don't stack up. Second, LiveData replays its last value to a new observer. If I observe before the call, the previous submit's Success would fire the message immediately. So I observe after updateStatusCall, relying on it having already set Loading. I should confirm the view model really sets Loading before it launches the request. The registration also sits inside launchWhenStarted, so it may run a little later, but it still comes after the call.

A failure without an HTTP response, such as the server being down, currently only prints a stack trace in the view model's catch branches. No state is posted, so the fragment's Error branch would never run and the user would see nothing. The view model needs to post APIState.Error in those branches and catch blocks for updateStatusData, homeData, commentsData, and the other profile streams.

Tests should pin down several things. The success toast for a first submit should appear only after tvMyStatus shows the new text. A second change to the status should produce exactly one toast, updated_status. Shutting the server down and returning to My profile should give exactly one failure message, not one per stale observer. Changing the status with the server gone should show the failure and never a success text.